The video player heading shows up even when the player style marks it as hidden. When the heading content source is the title, the style's visibility setting should be respected so that integrators can hide the heading reliably.

In bindHeadingState, for the TITLE content source, the code styles headingTextView (text size, colour, typeface) and sets its visibility from isVisible. Then it fills titleText with the title, applies maxLines from style.headingText, and calls titleText.show(). The existing comment already admits the problem: show() runs after the visibility assignment and overrides it, so the heading appears even when the style says it should be hidden. Probably titleText is the same view as headingTextView, or show() reaches it some other way. Either way, the last write wins.

The smallest fix is to apply the style's visibility after show(), so the style has the final say. I'm keeping show() rather than dropping it, because it probably does more than set visibility, and I won't rework the relationship between the two views here. I'll update the comment to describe the new order. A test should bind a style with the heading hidden and check that the heading is GONE after binding, and check that it is VISIBLE when the style allows it.